The event bus is reached in several different ways across the fragments. This fragment goes through `RxBus.a()` and calls `c`, `d` and `a`, whose names say nothing about what they do. Others use `get()` or `getDefault()`. The shared click helper's name, `setOnClickListeners`, also does not say what it does to clicks. This makes the code hard to read and review, and it is unclear whether all these paths reach the same bus. I want one consistent, self-describing way to register, unregister and post on the bus, and a click-binding name that states its behaviour. All existing events and clicks should keep working exactly as today.

This fragment registers itself on the bus in onCreateView and unregisters in onDestroyView. Both calls go through `RxBus.a()`, with the methods `c` and `d`. It posts events through `RxBus.a().a(key, payload)`. The keys are "detail_play_list_pause_video_play", "noPlay_KEY", "detail_scroll", "show_buy_course_dialog" and "show_buy_vip_dialog". Why the accessor and its methods have single-letter names is unclear. The only way to tell what `a().a(...)` does is to look at where it is called. Other fragments reach the bus through `RxBus.get()` or `RxBus.getDefault()`. Someone reading them cannot tell that they all reach the same instance.

I plan to settle on one accessor, `RxBus.getBus()`, whose methods say what they do: `register`, `unregister` and `post`. Every caller moves to it. I could pick one of the existing spellings, `get()` or `getDefault()`, and move the rest to it. A name that says "bus" reads better in call sites like `RxBus.getBus().post(...)`, though, and it removes all three older spellings at once instead of favouring one. For the click helper, `bindThrottledClick` states what the helper is meant to do. `setOnClickListeners` sounds like a plain listener setter. I still need to check the helper's body to make sure the new name matches its real behaviour.

What matters here is that behaviour does not change. The event keys and payloads must stay exactly as they are, because subscribers elsewhere match on those strings. In onDestroyView, unregistering has to stay before `unbinder.unbind()`. The comment there explains why: the @Subscribe handlers touch bound views, so an event arriving after unbind would hit null views. The single listener passed to the click helper still tells its views apart by identity, so that logic stays as it is.

This is a project-wide rename, so every caller of the old bus accessors and of the old click-helper name has to move together. That includes SearchRootFragment, SearchListFragment, DetailPlayFragment, TeacherHomeFragment, MusicPlayRootFragment and PayFailedFragment. The RxBus and RxViewUtils classes need the new names, and any leftover old names should be removed so nobody drifts back to them. In the same pass, the floating-player calls in TeacherHomeFragment and PayFailedFragment move to `refreshView(getContext())` and `hideView()`. PayFailedFragment's retry moves to `PayLoadingFragment.newInstanceWithOrder`, and those declarations have to match.

A test should confirm that each of these posts still reaches its subscriber: pause on detail play, no-play, scroll offset, and the two buy dialogs. It should also confirm that after onDestroyView the fragment receives no more events. The test should pin down that registering through one path and posting through another hits the same bus instance, and that clicks on the bound views still dispatch to the right branch.